Media upload code repeats the same hard-coded numbers in many places: JPEG quality 100 on every compress call, three upload retries on every multipart request, a 150 MB video limit held in a local variable, and a bytes-per-megabyte literal in each size check. Changing image quality or the video limit means finding every copy by hand, and a missed copy makes uploads behave inconsistently. Each value should be defined once, with product-level settings in the company configuration, so it can be tuned in one place. Upload behaviour should stay as it is today.

Today every upload path in MediaManager does its own setup. The user profile, group profile and chat image paths each call bitmap.compress with JPEG quality 100. Every MultipartUploadRequest, for profiles, chat messages, videos, data and other files, calls setMaxRetries(3). sendVideoMessage declares a local maxSize of 150 and checks it in three nearly identical branches. Each branch divides the file length by 1024 * 1024 and passes maxSize into the video_too_large snackbar string. None of this is wrong, but nothing ties the copies together. The compress calls in MediaUtils, getVideoPreview and getMediaByteArray, also hard-code 100, so changing quality in one class and not the other would give different results for the same kind of image.

I am splitting the values by what they mean. Image quality and the maximum video size are product choices that a company might want to tune, so they belong in CompanySettings: Media.Image.IMAGE_QUALITY and MAX_VIDEO_SIZE_MB. The retry count and the bytes-per-megabyte factor are transport details, so MAX_UPLOAD_RETRIES and BYTES_IN_MB go in MediaUtils, which already holds the auth string, URLs and notification config these requests use. I could make maxSize a class constant in MediaManager, but that would not help the MediaUtils compress calls or the scaling width in getVideoPreview, which should share one image setting.

The video check needs care. The comparison stays a strict less-than on truncated whole megabytes, so a file just under the limit passes and a file of exactly the limit is rejected. The existing comment gives 149 and 150 as examples, which is only true if MAX_VIDEO_SIZE_MB is 150. I need to keep the value at 150 or update the comment. BYTES_IN_MB must be an integral type so the division still truncates. The constant also goes into String.format for video_too_large, so its type has to match the format specifier in that string resource, which I will check. Keeping the three branches as they are, only swapping in the constants, keeps the change mechanical. Merging them would be a separate cleanup.

The quality comment near the profile upload said quality 100 gives the highest JPEG setting. That only holds if the constant stays at 100, so I am cutting it down to the part that stays true: the size reduction comes from the scaling in getScaledBitmap. I am also fixing the "Dowload Media" section header while I am in the file.

Other files use the same pattern, and I am cleaning them up too. In MediaUtils, the thumbnail kind literal 2 becomes the MediaStore constant and the 1920 preview width becomes the shared bitmap-size setting. In NotificationReplyService, the hard-coded notification id 1 becomes NotificationsManager.SUMMARY_ID, which has to be made public for that. The messaging activities use 1000 as a receiver priority, and it becomes IntentFilter.SYSTEM_HIGH_PRIORITY. The SDK 23 checks in VideoActivity become Build.VERSION_CODES.M. Each of these should keep the value it replaces, and that is worth confirming against the framework constants.

A test should pin the video boundary. A file one byte under the limit in megabytes is sent through sendCheckedVideo. A file of exactly the limit is marked TRANSMISSION_FAILED, the upload error is broadcast, and the snackbar text contains the configured number. It should cover both the compression-supported and unsupported paths. A test should also check that the JPEG output quality matches the shared setting for profile images and for previews from MediaUtils, and that built upload requests carry the shared retry count.